The daily notification work never gets scheduled. Calling NotificationWorker.schedule() enqueues the prayer-time calculation worker under that worker's own name instead, so the notification worker itself never runs periodically. Each worker's schedule call should register its own class, so both daily jobs run independently.

Right now NotificationWorker.schedule() builds a PeriodicWorkRequest for PrayingDailyCalcWorker and enqueues it as unique work named "PrayingDailyCalcWorker" with KEEP. The doc comment even admits that it enqueues the other class. So NotificationWorker is never scheduled by this method, and because the unique name is the same one the calc worker probably uses, a call just collides with the calc worker's own schedule and does nothing under KEEP. I'm changing the request to use NotificationWorker::class.java and the unique name "NotificationWorker". Then MainActivity can call both PrayingDailyCalcWorker.schedule() and NotificationWorker.schedule() without them overwriting or blocking each other. The 1-day period and the KEEP policy stay as they are, so calling it repeatedly won't restart the period.

Edge case: installs that already hold the old "PrayingDailyCalcWorker" entry keep it, which is fine because it is the calc worker anyway. I still need to check that PrayingDailyCalcWorker.schedule() uses that same name. A test should check that WorkManager holds two distinct unique works, each bound to the correct worker class.